The order screen picks its initial tab, and re-picks it on refresh when the user is logged in and the app is ready, from the wrong field on the application object. Users should land on the order category that matches the intended stored value, both on first open and after refresh.

In OrderActivity, `kind` is read from `app.level` in onCreate and again in the refresh branch that runs when `app.getUserToken()` is non-empty and `app.ready` is true. There `kind` is compared to "0" and "1" to decide which tab to click programmatically, for example `kindTkLayout.performClick()`. The value that actually decides which order category to show lives in `app.score`, so reading `level` selects the wrong tab. The fix is to read `app.score` in both places so the first load and the refresh stay consistent. Changing only one of them would let the tab flip after a refresh.

No other files change, so `score` must already be declared on the application class, and where it is set still needs a look. `kind.equals(...)` throws if `score` is null, so I should check that it always gets a default. A test should check that a stored score of "0" or "1" opens the matching tab on create and after a refresh.